When a store has several sales in its flyer, the separator rows between sales in the flyers tab show the wrong text. Every separator row ends up with the same notes, those of the last sale processed, and after the first sale the date-range text is garbled, because it keeps building on the previous sale's text. Each separator should show its own sale's date range and the store name, followed by a period, so shoppers can see which dates apply to which block of sale items.

Right now `forTime` is reformatted in place on every pass of the loop over sales after the first. Only the first separator comes from the `saleitempricerange` template. Each later pass runs `String.format` on a string that already holds a date, the store name and a trailing ".", so it keeps whatever placeholders remain and stacks text. The result is split around `midIndex` into `firstHalf` and a right half for the two separator rows. The second problem is that `separator`, `separatorRight` and `blank` are created once, as final locals, before the loop. Each pass calls `setNotes` on those same objects and adds them to `SaleExchangesItem` again. The list then holds several references to one item per role, and they all display the notes set last.

I'll fix both at the source. On each pass I'll format the raw template fetched from resources, using `list.get(j)` and `dateInfo`, then append ".". I'll also create fresh `WFMSaleItem` instances for the three row items inside the block. That means dropping `final` on the three declarations. I'm keeping the outer declarations instead of moving them inside the block, since the initial instances may be referenced elsewhere in the method, and I haven't checked that. An alternative would be to copy the notes into the existing objects, but shared references would still alias, so new objects per pass is the right fix. The guard `j != 0 && j <= sale.size() - 1` stays as it is, so the first sale still gets no separator.

A test should load a store with at least three sales that have different dates. It should assert that each separator and separatorRight pair carries text derived from its own sale's date with exactly one trailing ".". It should also assert that the separator entries in the list are distinct objects. The midpoint split of `forTime` should still produce matching left and right halves for both odd and even lengths.